This file still depends on the about and feedback screens from the older `ui.wyl` package. It should open the maintained `AboutActivity` and `FeedbackActivity` under `ui.mine.activity`, so both entry points show the current pages. The old package can then be retired.

Right now the file imports `AboutActivity` and `FeedbackActivityCopy` from `com.obsadex.play.ui.wyl`, next to `PublicPlayListActivity` from the same package. The about and feedback screens that are kept up to date live under `com.obsadex.play.ui.mine.activity`, so this file probably launches stale duplicates. The fix is to repoint the two imports there. `PublicPlayListActivity` stays where it is, since nothing yet replaces it.

The real feedback class is named `FeedbackActivity`. Rather than renaming every reference in the body, I import it with the alias `FeedbackActivityCopy`. That keeps the current call sites compiling, probably intent creation or `::class.java` lookups, and keeps this change to the imports alone. The cost is an alias that hides the real name, which may need a later cleanup.

Before retiring the old classes, I still need to check that the new activities accept the same extras and are declared in the manifest. Other callers of the `ui.wyl` versions will need the same move. A test should confirm that tapping about and feedback resolves to the `ui.mine.activity` classes.